The add-on à la carte screen copies the same "mark an already opted package as selected" code into three places when it loads channels: the lambda comparator, the anonymous Comparator, and the loop that follows the sorts. Each copy builds a SelectedModelValue from the same six fields and adds it to SelAlacarte only if it is not already there. The copies can drift apart, and one of them already builds the model even for packages that were never opted. This should be one shared piece of logic. What gets recorded and the order of the sorted list must stay the same.

Today, when the channel response arrives, the fragment sorts channelResults so that already opted packages come first. It uses the sort as a side channel. Inside the comparator, whenever r1 has getIsAlreadyOpted() equal to 1, it builds a SelectedModelValue from the package ID (as a string), name, price with tax, lock-in flag, type and category. It then adds that value to SubscriberDetailsHolder's details.SelAlacarte unless contains already finds it. There are two sorts, one with a lambda and one with an anonymous Comparator, and each repeats this block. A loop over channelResults then repeats it a third time, because a sort is not guaranteed to pass every element as r1, so an opted package could otherwise be missed. The loop differs a little: it always constructs the model and checks the opted flag only in the combined condition. The effect is the same.

The problem is duplication, not a wrong result. Three copies of a six-argument constructor and a contains-then-add check are easy to let drift. If one copy ever passed a different field, equality-based contains would fail to dedupe, and SelAlacarte could end up holding near-duplicates. I want a single private method that takes a Result and does the opted check, the construction and the guarded add. All three sites will call it. The sibling à la carte fragment is getting the same helper with the same behaviour, so the two screens stay consistent.

I am keeping the recording inside the comparators rather than pulling it out entirely. The trailing loop would cover every opted package on its own, and comparators with side effects are a smell. But removing the calls from the sorts changes when entries get added, and I want this to be a pure refactor. I am also keeping the trailing loop, since the comment about packages the sorts never pass as r1 still holds. The comparison itself, r2.getIsAlreadyOpted() minus r1.getIsAlreadyOpted(), stays as it is, so ordering does not change.

Edge cases: the helper relies on SelectedModelValue equality for the contains check, exactly as the inline code did, so dedupe behaves as before. The loop now skips building a model for packages that are not opted. That makes no observable difference, because a model built for an unopted package was never added. SubscriberDetailsHolder.getInstance().getDetails() is dereferenced the same way as before. If details can be null here, that still needs a look, but it is not new.

A test should load a response that mixes opted and unopted packages, including a single-element list where the comparator never runs. It should assert that SelAlacarte then holds exactly one entry per opted package with the right fields, and no entries for unopted ones. Loading twice should not duplicate entries, and opted packages should still sort ahead of the rest.